Cleanup helpers are called in a wrapper style, for example safeDispose(x) and gone(view), instead of reading as calls on the object itself. The codebase should use receiver-style calls consistently, so lifecycle cleanup reads naturally and matches the form the helpers are moving to.

In MoMoActivity, mForegroundCheckerInterval is disposed in two places. One is onDestroy, before super.onDestroy(). The other is the finally block that reports a cancelled result and closes the screen. Both call the free-function form, safeDispose(mForegroundCheckerInterval). The dispose helper is probably being reshaped as an extension on the disposable, so those call sites need to switch to mForegroundCheckerInterval.safeDispose(). The behaviour should stay the same: it should dispose if the reference exists and is not already disposed. Calling it twice, from the finally block and then from onDestroy, has to stay harmless. I still need to check that the extension is declared on a nullable receiver if the field is nullable.

The same conversion applies to the OTP fragments that dispose textChangedDispose, and to gone/visible on chrTimer. I also need to find every remaining caller of the old form. A unit test should show that safeDispose on null, on a live Disposable, and on an already-disposed Disposable does not throw, and that it leaves the live one disposed.